The home device screen's tile, room and add-device listeners open React pages through the same manager that handles bundle downloads. Tests cannot observe or intercept which page those taps open. Page opening should be replaceable without changing download handling or normal app behaviour.

Right now the fragment creates `reactNativeManager` with `ReactNativeManager.with(this, MainApplication.instance)` and registers itself for download progress. Everything else that opens a React page probably calls that same field, which means one object handles both downloads and navigation. A test that wants to check which page a tile tap opens would have to swap the whole manager, and the download listener would go with it.

I'll add a separate public `navigator` field of the same type. I'll assign it right after the manager is built and registered, so by default it is the same object and nothing changes at runtime. The tile, room and add listeners should go through `navigator`, so each of those call sites needs a look. I'm not adding a new interface, because keeping the manager's type avoids touching its callers. A test should pin down that `navigator` starts out as the manager and that replacing it redirects page opens while download progress still arrives.